Nothing yet checks, end to end, what happens when a player starts a level's challenge from the game map. The path runs from the map to the level's scene and then into the word memory test. Along the way the app asks the server to start that level, and on a fresh sign-in the first attempt is refused because the device has no first key yet. I want a screen test showing that tapping challenge opens the word memory test, and that the server ends up holding the key for that level and account.

The game tab tests already lay out the map. The closest existing test taps a level and checks that the next intent targets PublicSceneDetailActivity with server_scene_id 501. It stops there: it never loads a scene, never taps btn_scene_challenge, and never looks at what the server records when a level starts. The new test continues that flow. It signs in and keeps the account, lays out the map, and gives the stub server a scene 501 named 问候 with one annotation so the detail screen has something to challenge on. It then waits for the two level views, taps the first, waits for the title in the detail screen, and taps challenge, expecting WordMemoryTestActivity next.

The interesting part is the first start. With no K1 on the device the server refuses with 1000, and the app has to fetch K1 and start again. I can't assert on that retry directly, so I wait until the server's stored k2 for the account matches GameImageManager.secondKey. Then I check that its levelId is the id of the first level of the only page. The work happens in the background, so waitFor is needed rather than a plain assertion.

For this, the stub server needs a scene library it can fill, a per-account key store, and a way to seal keys for the device. GameImageManagerTest already has a private sealing helper. I'd rather move that into the stub server as sealKey and have the unit test import it than keep two copies that could drift.